ActionsFragment's lifecycle hooks reach shared start/stop behaviour through an awkward `defaults` member on `Lifecycle2`. Its back handler restores the action bar with a call whose name says nothing. Both spots should read plainly and build against the cleaned-up `Lifecycle2` API, and back presses should still show the bar again.

Right now `start()` and `stop()` delegate to `Lifecycle2.defaults.startLifecycle(this)` and `stopLifecycle(this)`. That goes through an instance-like member rather than a clearly named holder of default behaviour. Since `Lifecycle2` is moving its shared defaults into a nested `LifecycleDefaults` holder with static-style entry points, these call sites have to follow, or the fragment stops compiling. I am keeping the delegation itself and not inlining the start/stop logic into the fragment. Inlining would copy shared behaviour into every implementer. Other implementers of `Lifecycle2` probably need the same update, and I still need to check them.

In `onBackPressed()`, the null-checked call `supportActionBar.k()` has an unclear name. Since the intent is to bring the bar back when the actions view closes, I'm calling `show()` directly and keeping the null guard and the return value the same. A test should check that a back press with a hidden action bar makes it visible, and that a null action bar causes no crash.